Each screen that calls the server writes its endpoint path as a literal string, such as "/inter/shop/get" or "/inter/favorite/saveStyle". Many screens repeat the same paths. A path change on the server means hunting down every copy, and a missed one breaks a screen without any warning. The endpoints should be defined once and shared.

In BuildDetailActivity, three requests join Constant.URL_BASE to a hardcoded path: the build detail uses "/inter/shop/get", the comment list uses "/inter/comment/list", and the favorite toggle uses "/inter/favorite/saveStyle". The same strings appear in ShopDetailActivity, FoodDetailActivity, CommentsActivity and MyFavActivity. Other screens hold their own literals for city list, update check, app config and similar calls. Nothing ties the copies together, so they can drift apart. URL_BASE already lives in Constant, so the paths fit there as named constants. I reuse names like URL_FOOD_DETAIL and URL_FOOD_COMMENTS even here in the build screen, because the endpoint is the same one the food screens use. I don't make one constant per screen.

Each constant must hold exactly the old string. The goal is that no request URL changes. The parameters and handlers stay as they are. Every caller in the other activities has to switch over together, and I should still search the project for any leftover "/inter/" literals. A simple check is to compare each constant against the path it replaces.